Signing in crashes when the no-login records folder exists but cannot be listed, for example when that path is a plain file or is unreadable. Records made before signing in should still be carried over where possible, and a bad folder must never block sign-in.

When the user signs in, the code makes sure FileRecord.txtrecordFilePathNoLogin exists and then calls listFiles() on it, assigning the result to a non-null Array<File>. It keeps entries whose name contains ".alretra" and copies each one's non-directory children into the matching folder under txtrecordFilePath plus the email. listFiles() returns null when the path is not a directory or cannot be read. The exists check does not catch a plain file sitting at that path. So the null reaches a non-null Kotlin type and throws, and sign-in fails. The same thing can happen inside the loop, because a ".alretra" entry may be a file, and file.listFiles() would then be null.

I'll treat a null listing as empty in both places: `?: arrayOf()` for the top-level list and `orEmpty()` in the loop. Missing records then simply means nothing gets copied. The older LoginActivity has the same two calls and needs the same fallback. A test should put a plain file at the no-login path, sign in as the owner, expect sign-in to succeed, and delete the file afterwards.